The deliver confirmation presenter still calls view methods that the screen's view contract does not declare under those names. That contract is being defined now. The presenter should report grade info, a successful deliver and refusal messages through it, so the screen compiles and shows each result correctly.

Right now ConfirmDeliverRecyclePresenter reports to its view in four places. After the deliver request succeeds it calls onDeliverConfirmed. On failure it calls showDeliverError with baseJson.getRtnInfo(). After the grade request it parses GradeBean from the data and calls showGrade. The new view contract, ConfirmDeliverRecycleModule, declares showGradeInfo, onDeliverSuccess, showCommonTip and closePage instead. So the presenter's calls have to match that contract. I'll keep the presenter's flow the same and only rename the calls: onDeliverSuccess on success, showCommonTip with the server's rtnInfo on failure, showGradeInfo with the parsed grade. The other option is to add the old names back to the interface. I'm not doing that because the contract is meant to be the single shape the activity implements.

The grade-failure branch still calls showMessage. That probably comes from IView, which the contract extends, so it stays. The presenter's generic type parameter and ConfirmDeliverRecycleActivity probably need to implement or reference the new contract, and I still need to check them. A test should check that success goes to onDeliverSuccess, that a refusal passes the rtnInfo text unchanged to showCommonTip, and that the grade goes to showGradeInfo.